Cancelling an in-flight web shell request by its cancel token should end that request with a "canceled by token" error straight away, and the cancel call should report true. When the slow underlying HTTP call finishes later, the page must not get a second answer for the same request id. Requests made afterwards should still work normally.

The bridge runs a request with a cancel_token on a worker thread and answers the page by posting a script to the main looper. A cancel call with the same token finds that request. The page should see the canceled request's error (code -200, "canceled by token") and then the cancel's true. I suspect that today the worker's own completion still answers the request id when the server finally responds, or that the order of the two posted answers is not fixed. Either way the page can get two answers for one id. I want one answer per call id, whichever path gets there first. A claim-once flag on the pending call probably does it: both cancel and completion check it, and completion drops its result if the request was already answered.

The test uses a local HttpServer that sleeps for 1500 ms before replying. It starts the slow call, cancels it from another thread, and then runs exactly one main-looper task. After that single task the script must already hold the slow id's -200 error, and the cancel answer must be true, so the request's answer is posted before the cancel's. Next the test waits for the server to reply, idles the looper, and checks that the latest script is still the cancel answer and not a late one for the slow id. Last, it sends a fresh request to an unreachable port and expects error code 404, which shows that later calls are unaffected.